The follow/subscribe handling in SecondVideoInfoComponent still fetches the statistics core through CoreFactory.getCoreImpl when it reports the "51001"/"0003", "51036"/"0028" and "51001"/"0004" events. Elsewhere in the project, statistics and other cores are obtained with CoreFactory.getCore. This component should follow that same convention, so it stays in step with the rest of the core-access code and the three events keep being reported.

When the user follows the anchor (secUid), this component subscribes through ISubscribeCore and then reports two Hiido events, "51001"/"0003" and "51036"/"0028". On the other branch it shows the personal-info popup and reports "51001"/"0004". All three calls cast the result of CoreFactory.getCoreImpl(IHiidoStatisticCore.class). Other code, such as ProgramInfoFragment and MobileLiveBasicInfoComponent, already uses CoreFactory.getCore(IHiidoStatisticCore.class) for the same core. Nearby classes are also being moved to current accessor names, so getCoreImpl here is probably an older entry point that is being retired.

I am swapping only the accessor and leaving the cast, arguments, event ids and control flow as they are. I could switch to ICoreManagerBase.getCore, which this method already uses for ISubscribeCore, but CoreFactory.getCore keeps the same factory class and matches the statistic call sites in ProgramInfoFragment and MobileLiveBasicInfoComponent. The code does not null-check the returned core, so whether getCore can return null for IHiidoStatisticCore still needs a look. Other callers of getCoreImpl may need the same change. A test should confirm that each branch still reports exactly its event ids.